Updating the app from a downloaded APK does not work well on Android 8 and newer. When the app is not yet allowed to install packages, the user gets no clear route to the system page that grants it, so the update stalls. There should be one entry point for installing the downloaded APK: if that leave is missing, it opens the system page, and the app asks again when the user returns; otherwise the usual install prompt appears. Download progress reporting and the install-permission flow also use unclear helper calls, which should become readable event-bus and permission-helper calls.

Right now the updater computes a download percentage and hands a DownloadProgress to an event helper through `c_2.c().g(...)` and `c_2.c().l(...)`. From the names I can't tell what these do. Going by how they are used, they check for a subscriber and then post. The install path starts at `requestInstallPermission`. It resolves the APK file when needed, asks for REQUEST_INSTALL_PACKAGES through PermissionHelper, and either shows the install dialog or, when the permission is permanently denied, takes the system-alert route. Nothing checks `canRequestPackageInstalls()` first. On API 26 and up the app may lack leave to install unknown apps, and the user is never sent to the page that grants it.

I'll add a small static entry point. When SDK_INT is 26 or higher and the package manager says the app can't request installs, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 6206. Otherwise it goes straight to `requestInstallPermission(apkName)`. I prefer this to putting the check inside `requestInstallPermission`, because the permission-helper flow and its tracking events stay the same, and the settings round trip is its own step. The catch is the return. Rummy's `onActivityResult` probably has to handle 6206 and call back into the updater so the install is asked again. That still needs a look, and so does whoever calls the install today, which should call the new entry point instead.

For progress, I'll use EventBus directly: `hasSubscriberForEvent(DownloadProgress.class)` guarding `post(...)`. That makes the intent obvious. The guard stays, so nothing is allocated or posted when no screen is listening. The permission helper's listener is changing too: `listen` becomes `request`, `onResult` becomes `onGranted`, and `onPermanentlyDenied` becomes `onDenied`. The location helper moves to the same API. The callback bodies here stay as they are, including the `allGranted` and `isPermanentlyDenied` branches.

Edge cases: on API below 26 the settings page must never be opened, and the non-empty-name case still goes through `resolveApkFile` only when `apkFile` is null. A test should pin down three things. The settings intent with the package URI and code 6206 is used only when SDK is 26 or above and installs are not allowed. The install prompt path runs when they are allowed. Progress is posted only when a DownloadProgress subscriber is registered.